The Robolectric launcher that starts MainActivity and saves target/main-screen.png renders at whatever screen size Robolectric picks by default. That size is not a typical phone. The saved image and printed texts should instead show the app at a common phone size, so the screenshot reflects what users actually see.

Right now AppLauncher runs under RobolectricTestRunner with native graphics mode. It launches MainActivity the way the launcher would, prints the on-screen texts and writes the screen to target/main-screen.png. Nothing in the class fixes the device configuration, so the screen dimensions come from Robolectric's defaults. That default size probably doesn't match a real handset, and layouts that depend on width or height then look off in the saved image.

I'll pin the size at the class level with a Config annotation using the qualifiers "w360dp-h760dp", which is a common phone size. This is simpler than resizing the window or the display inside the test method, and it applies before the activity is created. The class Javadoc should mention the 360 x 760 dp size so readers know what the PNG represents. To check the change, I'd run the launcher and confirm the saved image has the phone proportions.